The SMS-sending screen tests carry small bits of clutter. ScreenTest.start returns an activity that callers already reach through the shared field. HomeFragmentTest keeps a single-use PendingIntent local and its import. The tests should read plainly and behave the same.

ScreenTest.start stores the launched activity in the protected activity field and then also returns it. The subclasses use the field, so I'm making start void. Any caller that still relies on the return value would fail to compile, so I need to check every subclass, which probably means none. In HomeFragmentTest the delivery check assigns sent.getDeliveryIntent() to a PendingIntent local, used only once, just to call send(Activity.RESULT_OK). I can call send on the getter directly and drop the android.app.PendingIntent import. Behaviour is unchanged.

DeviceFragmentTest also needs work. The remote-number loop repeats by hand what assertRefused already does, so it should call that helper. The valid device password step moves to after the remote checks, and a comment notes that the password dialog is on top again. The test should still confirm the sent-then-delivered toasts in order, and the exact SMS bodies it already pins.